Anyone holding the device can currently remove a profile's PIN from the startup chooser in one tap, without entering the current PIN. Removing it should first ask for the existing PIN. Separately, closing the subscriptions dialog should fully clear any pending box subscription selection state.

Today the "Retirer le code PIN" button calls onUpdateProfilePinHash("") directly and closes the menu. That makes the PIN protection easy to undo. The dialog state already has a pinUnlockRequest mechanism, a PinUnlockRequest that takes the expected hash and a success callback. So I close the menu and then set a request built from activeProfile.pinHash.orEmpty(). Its callback clears the hash only after the PIN is verified. Reusing that path avoids building a separate confirmation dialog. I still need to check that the unlock dialog really compares against the hash it is given. I also need to check that an empty hash cannot slip through, although the button only appears when hasPin is true.

In the subscriptions dialog, close() resets showSubscriptions and pendingNewProfileDraft but leaves pendingBoxSubscriptionPick set. A stale pick could then carry into the next opening. I reset it alongside the others. Tests should cover three things: removing the PIN requires the correct PIN, a wrong PIN or a cancel keeps the hash, and closing subscriptions leaves pendingBoxSubscriptionPick false.